The main-screen test for the word list tells a story the user never sees. It types "bag" into the input, scrolls without selecting anything, and at the end hands the selection listener a hand-made row that reads "bank" at position 5. So it never checks that moving the selection to the last or first word fills the input with that word, or that the next or previous page then loads around it. The test should follow that real path, using the words the adapter actually holds, and drop checks that do not belong to the behaviour under test.

The current test, scrollingLoadsFurtherWordsAndSelectionFillsTheInput, does three separate things. It seeds keyInput with "bag" and scrolls to the end. It checks that the adapter still holds 300 entries and that the old item 299 now sits at 149. Then it scrolls back to 0 and expects "able" at 0 and "bad" at DreyeHelper.getPageIndex() - 1. Only after all that does it fire onItemSelected, with a TextView whose text "bank" has nothing to do with row 5. The selection check ends up testing only that the listener copies the view's text into the input. The scroll checks depend on the typed seed and on a helper's page index, not on anything the user did.

I want the test to move the selection the way a user does, then scroll. I'll add a small select helper. It builds the row view from wordAdapter.getItem(row), so the text always matches the position. I'll add a scrollTo helper that sends onScroll with a given first visible row and then a touch-scroll state change, because both of the current scroll steps repeat that pair. The test focuses wordList and selects row 299, and the input should read "light". Scrolling to 290 should keep the count at 300, put "light" at 149 and "like" right after it at 150. That pins down both that the page moved and where the join between the pages falls. For the other end, I capture the current item 0 and select it, then scroll to 0. "able" should come back at the top, and the captured word should land at 150. Comparing against a value read from the adapter avoids hard-coding "bad" or depending on getPageIndex.

The back-key test also asserts that wordAdapter is not empty after the activity finishes. That checks leftover static adapter state, not whether back finishes the screen, so I'll drop it. assertFalse then has no other use here, so its import goes. In the other test file, the Looper, SystemClock, MotionEvent, ShadowAudioTrack and ByteArrayOutputStream imports are no longer used and come out as well.

The edge cases worth covering are the two ends of the window. The last row should keep its word across the forward page load. The first row should be shifted down by exactly one half-window when the previous page loads. The expected words "light" and "like" depend on the installed dictionary data that InstalledApp.openMain sets up. If that data changes, these literals must change with it, so I'll keep them next to the steps that produce them.